ScoreRecord.loadScore reads the saved high score and player name through an unclear call, c, that no longer fits the libGDX Preferences type GameSettings now exposes. Scores should load again from the same keys, matching the string values GameSettings and ArrangementBoard store.

Today loadScore uses GameSettings.instance.prefs.c(...) to fetch "HighScore" and "PlayerName" for player 0, and "ScoreOfPlayer" plus the index for everyone else. The meaning of c is unclear. Now that prefs is typed as com.badlogic.gdx.Preferences, that call no longer fits. The values are written as strings: resetDefaults uses putString for "HighScore" and the twelve player scores, and ArrangementBoard saves the balance with putString under the same keys. So getString is the right read. I won't switch to getLong, because that would not match the string storage.

Long.parseLong still throws if a value is missing or not a decimal number. That is the same risk randomizeScores already has. For other players, playerName still comes from MoneyFormatter.getPlayerName. A test should pin down that after a first-run GameSettings, player 0 loads 1000000 and players 1 to 12 load between 10000000 and 29000000. It should also check that a score ArrangementBoard saves reads back unchanged.